The permission-reply handler in ToggleAction's invoke is cluttered with single-use temporaries around the checked and denied flags, which makes it harder to read than it should be. It should read more directly while behaving exactly as it does now.

Right now invoke unboxes the reply into granted, then stores Boolean.TRUE in a local called on just to pass it to permissionChecked.setValue. It also stores the negation of granted in a local called denied just to pass it to permissionDenied.setValue. Each local is used once and adds nothing the comments do not already say. The comments explain the real intent: checked records that a reply arrived, and denied always mirrors the opposite of the answer. I pass Boolean.TRUE and !granted straight into the setters. The autoboxing of !granted gives the same Boolean value the local held, so nothing observable changes.

The grant branch that calls AuthScreenKt.startScan stays the same. A denial still starts no scan and shows no error from here. No other file needs to change. A test should pin down that a grant sets checked true, sets denied false and starts a scan. A denial should set checked true, set denied true and start no scan. A denial followed by a grant should clear denied.